In the invoice application screen, the local variables that hold the form input have misleading names. The value taken from the receiver field is called `emailAddress`, and it needs a comment to warn readers that it is really the addressee. The real email value is called `emailAddress1`. The names should match what each field holds so the request mapping can be read and checked at a glance. Behavior must stay exactly as it is.

The submit method reads `et_receiver` into a variable named `emailAddress`. The only clue that it is the recipient's name is a "despite its name" comment. The text from `et_email` goes into `emailAddress1`. Both are then put into `invoiceInfo`, under "addressee" and "email_address" respectively. The mapping is correct, but a reader has to trust the comment, and it is easy to swap the two when editing. I'll rename the receiver value to `addressee`, which matches its map key, and give the email value the freed-up name `emailAddress`. The explanatory comment then has no job left, so it goes.

The validation order, the toast texts ("请填写收件人", "请填写电子邮箱") and the map keys all stay the same, so the request payload shouldn't change. The main risk is mixing up the swap: `emailAddress` now means something different, and every use in the method has to be updated together. I'll check that no other use of either old name remains further down the method. A test should fill distinct values into the receiver and email fields and assert that "addressee" gets the receiver text and "email_address" gets the email text. It should also check that an empty field still shows the matching toast.